The issues list layout switches between a horizontal row and a vertical grid, and can optionally insert year headers, but both settings are stored and compared as bare 0 and 1 throughout the class. A reader has to remember that 1 means vertical and that 1 means "group by year", and a typo would go unnoticed. I'd like these modes to have readable, shared names that other widgets can also use. Nothing should change in behaviour: the same defaults, grid, padding, bottom item and header logic should result.

Today `recyclerOrientation` starts at 0, and the grid constructor sets it to 1 before `init`. The class then branches on `== 1`, `== 0` or `!= 1` in many places. These include `onCreateViewHolder` sizing the cell width, `getItemCount` adding the trailing bottom item, `notifyAppended` inserting position 1, the empty-reply check that posts `IssuesLoadedEvent`, the height and background choice, the choice of grid or linear manager, and the item decoration's outRect rules. `withHeaders` starts at 0 and is compared to 1 both when inserting year headers during loading and when installing the span lookup that makes headers take a full row. Each of these comparisons depends on the reader knowing what the number means.

The fix is to give the two modes names in the corelib widgets package, one holder for orientation with HORIZONTAL and VERTICAL and one for headers with NONE and YEARS. Every literal in this class then becomes the matching name. The explanatory comment in the span-count constructor should say VERTICAL rather than 1.

I'm keeping the fields as plain ints with int constants rather than turning them into enums. The values are probably read from XML attributes or passed in by callers elsewhere, so changing the type would ripple into attribute parsing and any public setters. Int constants leave the storage, the defaults and any serialized values exactly as they are. The constants must therefore keep their current numbers: HORIZONTAL and NONE must be 0, and VERTICAL and YEARS must be 1. Otherwise the defaults and anything configured externally would silently change meaning. Putting them in shared corelib classes rather than as private statics here lets other layouts and callers use the same names. I still need to check which other places set these values and switch them over as well.

I have to translate the negated comparisons carefully. `recyclerOrientation != 1` in the decoration becomes `!= Orientation.VERTICAL`, not `== HORIZONTAL`. Today those are equivalent for the two values in use. Keeping the negation means nothing changes even if some caller passes an unexpected value. Similarly the manager selection stays `spanCount > 1 || == VERTICAL`, and the nested `== HORIZONTAL` check inside it keeps its place. The empty-reply check stays `== HORIZONTAL`, so a vertical grid still becomes visible on an empty first page.

Beyond this class, the rest of the work is probably the two new constant classes and any other code or attribute definitions that currently pass 0 or 1 for these modes. Those should use the names too, so the literals don't linger elsewhere. I'll look for other widgets that carry the same orientation or header flags and convert them consistently.

A test should check that behaviour is identical. In vertical mode a non-empty adapter reports `issues.size() + 1` items and an empty one reports zero. In horizontal mode the count equals the list size. An empty reply in horizontal mode posts `IssuesLoadedEvent` and does not make the layout visible. With year headers enabled, a year spanning two pages yields one header, and in the grid headers span the full row. A simple assertion that the constants equal 0 and 1 would guard against anyone renumbering them later.